Several shared configuration fields have names that do not match what they hold. In the update check, the properties value that names the APK to fetch is stored under AppConfig.environment. Elsewhere, the MAC address sits in appVersion and the version name in password. This makes the update and download code hard to follow and easy to misuse. Each field should be named for what it actually carries, with no change in behaviour.

In DownloadService the update check reads a properties value and keeps it in a local and in AppConfig.environment. The code then tests it with contains() and appends it to the download path after the device id. Both downloadApk here and the one in DownloadapkServ build their request path from AppConfig.environment. So the value is really the file name of the APK on the server, not an environment. I plan to call the field AppConfig.apkFileName and name the local to match. I'll rename the field rather than add a second, correctly named one next to the old one, because two fields for the same value could drift apart and one reader would silently see a stale one.

The same cleanup covers other fields whose names don't fit what is stored in them. appVersion becomes macAddress, password becomes versionName, and username and branchCode become latitude and longitude. The Attendance, VendorDeviceOnBoarding and LauncherActivity screens change to match. Every reader and writer of each old name has to move in the same step or the build breaks, so I still need to check the remaining usages project-wide. The behaviour must not change. A test should confirm that the download path is still the device id, the decoded separator and the file name from the properties value, joined in that order.